When a high-quality image is exported with a background photo, the background often comes out stretched or squashed. The aspect-ratio check compares whole-number quotients, so a 1080x720 view and a 1000x700 photo count as a match and are never cropped. When a crop does happen, it is not centred on the view's proportions, and taller photos are never cropped vertically at all. The background should be centre-cropped to the view's aspect ratio whenever the ratios differ, horizontally or vertically, so exported images look like what the user sees on screen.

Before drawing the background, the export task compares img.getWidth() / img.getHeight() with back.getWidth() / back.getHeight() using integer division. Any two landscape shapes below 2:1 both truncate to 1, so the crop is skipped and the bitmap is stretched into the output Rect. I will cast to float so a real difference in aspect ratio triggers getCroppedBitmap. The equality is exact, so rounding may now and then crop an image that is already nearly the right shape. That is harmless, because the crop then covers almost the whole bitmap.

Inside getCroppedBitmap, the first branch tests !(vc > 0). Sizes are never negative, so vc is always positive and the vertical crop never runs. The horizontal branch sets x from b.getWidth() * va. The doc example (400x400 view, va 1, 1200x800 image) claims x is 800, but that formula gives 1200, so endx is 0 and nothing is cropped. I take va to be the view's width/height ratio, as the doc example implies. vc is probably the image's own ratio, which I should confirm where it is computed. The right target width is b.getHeight() * va, and the right target height is b.getWidth() / va. The branch choice should compare vc with va: a wider image loses width and a taller or equal image loses height. When they are equal, y is about the full height and endy about 0, which is fine. The va < 0 branch stays unreachable, and I am leaving it alone. I will rewrite the doc comment to describe both crops accurately.

Tests should check three cases. A 400x400 view with a 1200x800 image gives the region at (200,0) sized 800x800. An 800x1200 image gives (0,200) sized 800x800. A 1080x720 view with a 1000x700 background is now cropped rather than stretched.